QrCodeDialog's click listeners reach into the dialog through odd, unclear helpers: a nullable context accessor with a numbered name, and type-returning functions for the screenshot and scroll-shot callbacks. Callers should use the dialog's standard context and plainly named type values, with unchanged callback results.

Today ScreenshotClickListener2 gets its context through owner.getContext3() with a safe call, then stitches the ScrollView capture and the bottom capture into one bitmap and passes it to the callback tagged with QrCodeDialog.getScreenshotType(). ScrollShotClickListener tags its capture with QrCodeDialog.defaultType(). The numbered context accessor duplicates what a Dialog already offers, and the type functions hide what are really fixed values. I'll call the dialog's own getContext(), which doesn't return null, so a plain let is enough and the safe call goes away. The two types become named values on the companion: the stitched screenshot uses the first, the scroll shot uses the second.

QrCodeDialog itself has to change: its companion gains the two values and loses the old helpers. Any other caller of the old helpers needs a look. The values must stay equal to what the old functions returned, or callback receivers will misread which capture they got. The cast of the context to Activity stays as it is, but it probably deserves a check that the dialog is always built from an Activity. A test should confirm that each listener delivers its bitmap with the same type value as before.